In CreateTeamsPresenter, the comments on the OnDeskNotFound branch say it starts a cancellation, like BookDeskResult. This branch actually opens the colleague's booking on its floor plan, like the desks-found-near-a-colleague path. The comments should say what the branch really does, so readers are not misled.

The OnDeskNotFound branch takes the presenter's disposables scope and wraps it in a DisposableHolder. If a TeamAction view is attached, it shows a progress message and subscribes a completable with BookingCompleteAction and a TrackedErrorConsumer. Then, whatever the outcome, it resets the state to idle through ColleagueBookingsViewState.copyDefault. The comments call that side effect a cancellation and compare it to BookDeskResult. They were probably carried over from that branch. The work here is opening the colleague's booking on its floor plan, which matches the colleague-nearby-desks handling.

I am rewording only the three comments: the comparison, the "only while a view is attached" note, and the note about returning to idle, so they refer to the booking. The code and its behaviour stay as they are. The scope tracking, the view-null guard and the immediate idle reset are all unchanged. No test needs to pin anything new. Existing tests of this branch should still pass untouched. Other comments that still call this path a cancellation probably need a look as well.